The debug screen's two export handlers, the database zip export and the raw-data zip export, use confusing local variable names. In the database export, the File for the freshly written zip is called toDel, even though deleting a stale copy is only its first use and it is then handed to FileProvider for sharing. In the raw-data export, the absolute paths are held in listF and each loop item is called fN. Rename these so they say what they hold, making the sharing code easier to follow. Behavior must not change at all.

Right now the database export builds zipFilePath from the external directory and a timestamp. It wraps that path in a File named toDel, deletes any existing file with that name, and writes the database into a ZipOutputStream at the same path. Later it passes toDel to FileProvider.getUriForFile to build the content URI for the send intent. The comment above it already has to explain that toDel both clears an older zip and serves as the File for FileProvider, which shows the name no longer fits. In the raw-data export, the file names from list() become absolute paths through getFileStreamPath, are stored in listF while looping over fN, and are then passed to Utils.zip together with the rawdata.zip path.

My plan is to rename toDel to zipFile and update the comment so it names the variable correctly. I also rename listF to paths and fN to fileName. I considered reusing zipFilePath directly and building a new File at the FileProvider call, but keeping one File object for both the delete and the URI is clearer and creates no extra objects. I leave fOut in the raw-data handler alone. It is already short and unambiguous, and renaming it would widen the change for no real gain.

Nothing outside these two handlers needs to change, because all the renamed identifiers are locals. I still need to check that no other local in the same scope is already called zipFile, paths or fileName. The database handler has zipFilePath and zipFileNameEntry, and both stay distinct. The loop counter i and the array length based on list.length stay exactly as they are. The delete-then-write order and the FileProvider authority string stay the same too.

Because this is a pure rename, a test only needs to confirm that nothing changed. After the database export, a zip should exist at the timestamped path, contain one entry ending in .db, and be shared through a content URI. After the raw-data export, rawdata.zip should contain every file the listing returns. A successful compile plus a manual run of both share actions is probably enough.